The downloads screen has three problems. If a file can't be deleted, its row still disappears from the list. Deleting the last video leaves a blank list instead of the empty-state view. The screen's native ad is never released when the activity is destroyed. The list should show only files that are really still on disk, and the ad's resources should be freed.

Today the delete listener in the downloads adapter checks `file.exists()`, calls `file.delete()`, and ignores the result. It then removes position `i` from `previewPath` and calls `notifyDataSetChanged`. If the delete fails, say because of storage permissions or a locked file, the row vanishes even though the file is still there. I'll use the boolean that `delete()` returns as the condition instead. A missing file also returns false, so that case behaves as before. After removing the row, if `previewPath` is empty I'll show `empty_vieew`. Presumably `loadVideos` already decides that visibility when the screen first loads, but that still needs a look.

Separately, the activity holds `nativeAds` and never destroys it. I'll override `onDestroy` to call `destroy()` on it when it is non-null, before calling `super`. The other ad-hosting activities get the same override. Tests should cover three cases: a failed delete keeps its row, deleting the only item shows the empty view, and destroying the activity without a loaded ad does not crash.